Two tests in PhotoWorkTest each spell out the same sequence by hand. Each starts MainActivity, taps the Camera button, catches the picker request, clears it, and feeds back a chosen file. The copies have already drifted. The photo test checks that the request is an ACTION_GET_CONTENT picker, but the bad-file test does not. I want the "pick this file through the Camera button" flow written once and shared by every test that needs it, so both tests check the same things. Future picker tests should get that for free without copying setup code.

Right now two tests in this class open the picker the same way, step by step. They call startMain(), performClick on R.id.imgCamera, take getNextStartedActivityForResult from the shadow, clear the next started activities, and call receiveResult with RESULT_OK and an Intent carrying the file Uri. Only pickedPhotoIsLinedUpPreviewedAndOpenedInEditor checks that picker.intent's action is Intent.ACTION_GET_CONTENT. The test that writes "not a picture" into a file skips that check. So it would still pass if the Camera button stopped launching a content picker, as long as some activity-for-result were started.

I'll pull the sequence into a static helper next to the existing touch helper. It takes a Uri, returns the MainActivity, and always includes the ACTION_GET_CONTENT assertion. Each test then keeps only what is specific to it. The photo test keeps its EXIF setup and the size checks on the image from Global. The bad-file test keeps its assertNull(nextStarted(main)) and the toast text "Something went wrong". Taking a Uri rather than a File lets the photo test pass the result of save() directly, and the other test passes Uri.fromFile(file).

Clearing the started activities must stay inside the helper, before the result is delivered. Otherwise the bad-file test's nextStarted check would see the picker intent and fail for the wrong reason. Returning the activity keeps callers free to read the application state afterwards. The helper is static and lives in this class because startMain and shadowOf are probably reachable here. If other test classes later need it, it could move up to AppTestBase, but that isn't needed now. No production code changes. The only behavioural difference is that the bad-file test now also checks the picker action.